The shared helpers class no longer builds against the rest of the app. Several types and members it uses have been renamed or reshaped elsewhere: the auto-next "next episode" view model and its state, the player action-label helper, the action-row content classes, the info panel's input model, and the stream-kind enum used for buffer timeouts. The helpers should compile against the current names and keep behaving exactly as before. That covers the next-episode prompt, the action row, the info panel and the buffer timeout choice, so playback screens build and run again.

Today the next-episode prompt in AppHelpers gets its view model through the factory from `d_2.u(owner, composer)` and reads `NextEpisodeViewModel.uiState`. It casts the collected value to `NextEpisodeState` and reads `visible`, `countdown`, `season`, `episode` and `title`. That view model and state have been replaced by `AutoNextViewModel`, which exposes its flow through `getAutoNextState()`, and by `AutoNextUiState`, whose fields are `visible`, `secondsLeft`, `seasonNumber`, `episodeNumber` and `nextTitle`. The fix is a mapping from old member to new one. The layout logic stays as it is: the prompt still returns before any layout when it is hidden, and the season prefix with " · " still appears only when the season number is positive. The countdown string still goes through `R.string.lib_next_episode_in`.

The dismiss and play-now buttons build `ib.b_2` function references that name the view model's class, along with "dismiss"/"dismiss()V" and "playNow"/"playNow()V". These have to point at `AutoNextViewModel.class`. The method names and the numeric tags 21 through 24 stay as they are. The new view model probably still has `dismiss()` and `playNow()` with those signatures, but I want to confirm that before relying on it, because the reference is made from the name and a mismatch would only show up when the button is clicked.

The factory call uses an unqualified `d_2`. That currently relies on whatever `d_2` happens to resolve to, and it now has to be the one in `wf`, so I import `wf.d_2` explicitly. I also need to check that this import does not shadow another `d_2` used elsewhere in the class. As far as I can see, the others are referenced fully qualified (for example `qd.e_2`, `p4.c_2`).

The action row has the same kind of drift. The label lookup moves from `ActionLabelsKt.actionLabel` to `PlayerLabels.actionLabel` with the same arguments. The lazy-row content and the restart scope lambda, previously the unclear `nb.a_2` and `nb.b_2`, are now the named `app.channels.LazyRowContent` and `app.channels.SelectableOptionsContent`, and their constructor argument order is unchanged. `ShowInfoPanel` now takes `app.model.ArchiveWindow` instead of `ProgramInfo`. Its callers, probably in the live UI, need to pass that type, so they still need a look. `createTimeoutConfig` moves from `StreamKind` to `ContentKind`. I keep its VOD test exactly as it is: on-demand, or equal to ARCHIVE. Its 15000 and 2000 starting values stay as well.

There is one small type fix as well. In `collectAncestors` and `collectOffsets` the result is created as `j1.i_2` but declared as `a6.e_2`. I declare it as `j1.i_2` directly. That is probably because `j1.i_2` no longer relates to `a6.e_2`, or because the later code needs its own methods. Either way the object created is the same, so the results should not change.

I considered going the other way, with aliases or shims that keep the old names alive. But the other side has already moved, and dual names would just hide future mismatches. Updating the references here keeps one source of truth.

Tests should pin down several behaviours. A hidden prompt emits nothing. The countdown text carries `secondsLeft`. Season 2, episode 5 produces the season text, " · ", the episode text, a space and the title, while season 0 drops the prefix. The dismiss and play buttons invoke the new view model's methods. `createTimeoutConfig` treats both ARCHIVE and on-demand kinds as VOD.